On the playback screen, the chat and document tabs are swapped. Tapping the chat tab shows the document pane, and tapping the document tab shows the chat pane. The question tab works as it should. Separately, the player is not cleaned up properly. Pausing, resuming and releasing only reach the window fullscreen player, so when playback is inline nothing is released when the screen is destroyed. Each tab should show its own pane, and whichever player is current should be released when the activity is destroyed, so playback does not carry on or hold resources after leaving.

In the radio_tabs listener, the rb_chat branch sets contentChat to GONE and contentDoc to VISIBLE, and the rb_doc branch does the opposite. The comment above it states the same swapped mapping. The rb_question branch is correct. The fix is to make rb_chat show contentChat and rb_doc show contentDoc, each hiding the other two, and to correct the comment so it describes that. The keyboard hide at the top of the listener stays as it is.

getCurPlay() returns sampleCoverVideo.getFullWindowPlayer() when one exists and null otherwise. Its callers therefore do nothing unless a window fullscreen player is up. In the ordinary inline case, onDestroy skips release entirely, and the pause and resume paths probably skip too. I considered adding a separate inline release only in onDestroy. A cleaner fix is for getCurPlay() to fall back to sampleCoverVideo itself. Every caller then acts on whichever player is current, and its doc comment has to say so. The existing null guard still covers the case where sampleCoverVideo was never assigned, because the fallback returns null then.

onDestroy also calls super.onDestroy() first. According to the comment I am writing, the base class unbinds sampleCoverVideo at that point, so by the time getCurPlay() runs the view may be gone. I will move super.onDestroy() to the end, after the release call and orientationUtils.releaseListener(). The isPlay check stays, so a player that was never prepared is not released.

Tests should cover three things. Selecting each tab leaves exactly its own container visible. Destroying the activity after inline playback releases sampleCoverVideo. Destroying it while the window fullscreen player is active releases that player instead. It is also worth checking that pause and resume during inline playback now reach the inline player.